The virus scanner's file utilities have several reliability problems. The SD card file count is not increased by the APKs that the search finds. When a package can't be found, the signature lookup logs the error and then crashes. Hashing files leaves file streams open. Reading the output of `mount` can hang, and it can also append junk bytes from stale buffer contents. The utilities should count found APKs correctly and return an empty result for missing packages instead of crashing. They should always release file handles and read the mount output completely and accurately, so that scans finish reliably.

Several small defects live in VirusFileUtil, and I want to fix them together. In the SD card scan, each SearchController's results go into scanFilePaths, but sdCardfileCount never changes. Any progress or total that depends on it is therefore wrong. I will add the size of each searchResult to the counter right where the paths are collected, using the atomic addAndGet it already exposes.

In the signature lookup, a NameNotFoundException is logged, and then the code goes on to read packageInfo.signatures[0]. With a missing package, packageInfo is probably still null, so that read throws. The simplest fix that callers can handle is to return an empty string from the catch block. Callers that compare hashes should then simply not match. I still need to look at whether any caller treats an empty string specially.

Both SHA routines open a FileInputStream and never close it. A full scan hashes many files and could run out of descriptors. I will wrap the read loop in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because I'm unsure what language level the build targets. The existing outer catch still handles IOExceptions, and the digest calculation stays as it is.

The mount parsing calls waitFor() before it reads stdout. If the output fills the pipe buffer, the process blocks and we block with it. I will drain the stream first and call waitFor() afterwards. The same loop also builds each string from the full 1024-byte buffer no matter how many bytes were read. That adds leftover or zero bytes to mountDbDumpString, which can corrupt the parsed mount points. I will use the count that read returns and build new String(buffer, 0, n).

Tests should pin down these behaviours. The count should equal the number of APK paths found. An unknown package name should give "" with no exception. Hashing a file repeatedly should not leak handles. Parsing mount output whose length is not a multiple of 1024 should produce no trailing garbage.